Several tests and the test host build event dates with a raw day length in milliseconds. It appears as 86400000, 86400000L, or 55L * 24 * 3600 * 1000. These repeated magic numbers are easy to get wrong and hard to read. The tests should express "one day" the same way everywhere, using the day length the app already defines.

Right now TaskDetailJobTest opens an imported event dated System.currentTimeMillis() + 86400000 to check which menu items are visible. EventDetailJobTest, SettingsJobsTest and AppHost use the same literal, sometimes with an L suffix. ShareJobTest writes out 55L * 24 * 3600 * 1000. TimelineUser already exposes a DAY constant, so I'll static-import it and write + DAY, or 55 * DAY, rather than adding a new test-only helper that could drift from the app's own definition.

The one edge case is overflow. The int literal 86400000 is fine on its own, and ShareJobTest avoids overflow with 55L. I'm assuming DAY is a long so that 55 * DAY stays in long arithmetic, but I still need to check its type. If DAY is a long, none of the behaviour changes, so no new test is needed. The existing tests keep their assertions, including importedEventsMenu, which asserts that disable-notifications is visible while enable-notifications and edit are hidden.